The download path settings screen now has a ScrollView as the root of its layout instead of a FrameLayout. This lets the path options scroll on small screens or in landscape. The view binding class for this layout still declares, returns and casts its root as a FrameLayout. Once the layout is inflated, bind() would fail with a ClassCastException, and callers of getRoot() would get the wrong type. The binding needs to match the layout's root so the screen opens and callers can use the root as a ScrollView.

The binding holds its root in a private final rootView field typed FrameLayout. The private constructor takes a FrameLayout, and getRoot() is declared to return FrameLayout. At the end of bind(), once both included setting items are found and wrapped with LayoutSettingItemBinding.bind, the raw rootView is cast to FrameLayout before it reaches the constructor. With a ScrollView at the top of the layout, that cast fails at runtime. The missing-id path before it is unaffected.

I could loosen everything to View or ViewGroup. That would cover both layouts, but callers would lose the concrete type, and the binding would no longer follow the pattern its siblings use. Some of the other bindings changing alongside this one also narrow their types to the real widget, for example lineIcon and avatarImage becoming SimpleDraweeView. So I swap the FrameLayout import for ScrollView and retype the field, constructor parameter, getRoot() return and the cast. The class comment names the root type, so it needs the same update. The internalPathItem and externalPathItem fields and their lookups stay as they are.

Anything in the settings fragment that stores getRoot() in a FrameLayout-typed variable, or calls FrameLayout-specific methods on it, probably needs a look. A ScrollView takes only one direct child, so the layout itself has to wrap the two items in a single container. That belongs to the layout, not to this class. A test should inflate the layout, call bind() without an exception, and check that getRoot() is a ScrollView. It should also check that both setting item bindings are non-null.